The task model is full of magic values: broadcast action and extra names are hardcoded strings, sync-chain results are bare 1/2/3, sort orders are 0/1/2, and weights, the first local task id, and folder ids like -10 and -16 appear as raw numbers. Several names also mislead. A boolean called completeTasks actually excludes completed tasks, and the bottom-weight helper uses "top" variables. The wanted outcome is the same behaviour expressed through shared named values and honest parameter names. That makes the code readable and keeps broadcast senders and receivers from drifting apart.

Right now TaskModelBase registers for folder-id, project-id and logout broadcasts by spelling out the full "com.garvero.timedoctor.model..." strings, and reads the old and new ids from extras named the same way. Any typo in a sender or receiver fails silently: getIntExtra returns 0, and the move is skipped. The sibling model bases, team and project, repeat the same literals. I want the action and extra names to come from the models that own them: FolderModel, ProjectModel, UserModel and TimeTrackingModel. Every receiver then compiles against one definition. Switch cases need compile-time constants, so those fields have to be static final Strings. I still need to check how each owning model declares them and that its sends use the same fields.

The numeric codes are the bigger readability problem. syncChainReceivedData returns 2 for an in-progress sync_status and 1 for any other sync_status reply and any unknown method. acceptTaskUploadResults returns 3 when a non-empty mapping was processed and uploads remain. The comments explain these in words because the numbers say nothing. I'll put them in a shared ModelConstants as continue, retry and retry-with-refetch. The values must stay identical, because the sync chain driver elsewhere interprets them. A shared constants class fits better than per-model constants here: the same codes, sort orders and weight rules cut across every model that implements SyncChainProvider or sorts lists. For the same reason, fetchTasks sort orders become natural, ascending and descending. Weight handling gets a base of 1000000 and a step of 5000. New local ids start one below a task-id-new constant, which must equal -100 so the result is still -101. The inbox folder is -10 and the permanent folder is -16.

The naming fixes belong in the same pass. In conditionForSelection, the completeTasks flag adds conditionNotComplete, so it really means excludeCompleted. In TaskModel, the public getActiveTasks overloads call it mergePermanent and excludePermanent. One overload calls its int argument limit, but it is passed straight to fetchTasks as a sort order. I'll rename these to excludeCompleted and sortOrder so callers stop guessing. generateTaskWeightBottom reuses topTask and topWeight while querying in descending order, so those become bottomTask and bottomWeight. The casts to TimeDoctorTask on createQb() results are redundant given the typed query builder, and I'll drop them.

A few edge cases need care. Comparing folder ids currently goes through intValue() on an Integer. Comparing an Integer against an int constant unboxes it the same way, but a null id would throw either way, so behaviour is unchanged. The -1 "unset weight" check stays as a literal, because it is a sentinel and not part of the base and step rule. In TeamModelBase the old code reads an extra named TASK_DURATION and compares it to 5 to mark a user offline. If I switch to a mode extra and an idle constant, the value the time-tracking model actually puts on TASK_CHANGED under that name has to be checked, otherwise statuses flip wrongly.

Beyond these files, anything that builds these intents or calls getActiveTasks positionally needs a look. The parameter renames don't break callers, but they do reveal whether a caller meant "limit" where it passes a sort order.

Tests should pin the numeric contract. syncChainReceivedData should return the same values as before for in_progress, other statuses and unknown methods. generateNewTaskId should give -101 on an empty table, and generateTaskWeightTop and generateTaskWeightBottom should give 15000 and 35000 for the example weights in the comments. A broadcast round trip should show tasks moving between folders only when both ids are non-zero, and an inbox move should still collect uncategorized tasks.